The download subscriber's notification code is hard to read and maintain. Its calls on the notification builder and manager go through unclear single-letter methods and a bare field assignment, so it is not obvious which call sets the progress, the text, the tap action or the sound, or which one posts the notification. The code should use the standard, descriptive notification API, in step with the rest of the app's move to the AndroidX support types. Download progress, success and failure notifications must behave exactly as before, including the error handling.

On success, the subscriber updates the presenter's size description and clears the progress bar with a(0, 0, false). It sets the text with a(String), assigns a PendingIntent built from presenter.createOpenIntent to the field g, and posts with notificationManager.a(id, builder.a()). The failure path logs the throwable, clears progress, sets the failure text and posts. The progress path runs only for values of 100 or less. It passes a null Uri to a(...), calls a(100, progress, false) and posts. Each block is wrapped in a try/catch that hands the exception to ErrorLogger, so the busy flag is still cleared afterwards.

The problem is readability. The same name a is overloaded for progress, text, sound, build and notify, so I have to tell each call apart by its arguments. I map each call to its descriptive equivalent: setProgress, setContentText, setSound, setContentIntent (replacing the write to g), build, and notificationManager.notify. I keep every argument the same: the same progress values, resource strings and notification id, and the PendingIntent request code and flags of 0. The null sound on progress updates matters, since it probably keeps each update silent. I am not adding a wrapper around the notification calls. Direct calls on the builder match how the settings fragment now uses ActionBar and NotificationManagerCompat.

The presenter's notificationBuilder and notificationManager fields probably have to be typed as NotificationCompat.Builder and NotificationManagerCompat for these names to resolve. That needs a look, along with any other place that creates or reads them. A test should drive onCompleted, onError and onNext against mocks and check four things. Success sets empty progress, the success text and a content intent, then notifies with the presenter's id. Failure sets the failed text. A progress value above 100 posts nothing. A throwing builder is logged and does not stop the busy flag from being cleared.